The composable layout code declares every modifier local with the opaque type `q1.o_2`. You cannot tell from the code that these values are Compose `Modifier`s, and one class, `QuizCaption`, even takes one as a parameter under that name. This makes the layout classes hard to read and review, and it hides what is passed into calls like `ButtonDefaults.PrimaryButton`. Every modifier variable and parameter in these UI classes should be declared as `androidx.compose.ui.Modifier`. Behaviour and composition order must not change.

In `ChallengeLayout`, both branches of the `e()` method build modifier chains through helpers such as `x.d_2.p`, `x.d_2.w`, `l1_2.b` and `l1_2.l`. They hold the results in locals typed `q1.o_2`. These include `columnModifier`, `materialized`, `innerModifier`, `innerMaterialized`, `fillWidth`, `paddedModifier` and `buttonModifier`. The values then go to `q1.a_2.c(composer, ...)` for materialization, or straight into `ButtonDefaults.PrimaryButton`. The logic is fine. The problem is only that the declared type names nothing a reader recognises, even though the surrounding code already imports `androidx.compose.runtime.Composer` by its real name.

I plan to declare these locals as `androidx.compose.ui.Modifier`, imported at the top of the file. I will leave the helper calls and the `q1.l_2.a` companion reference untouched. Those values are probably all `Modifier` instances, so the change is a type-name substitution and nothing more. I could instead keep `q1.o_2` and add a comment on each declaration, or insert a cast wherever a modifier is built. Both options leave the misleading type in place, and casts would add runtime checks for no gain. Declaring the real type is the direct fix. It only compiles if the return types of `x.d_2.*`, `l1_2.*` and `q1.a_2.c` are assignable to `Modifier`, and I still need to confirm that against the project.

The same rename belongs in the sibling UI classes. In `QuizFeedbackCard` and `QuizCaption`, the `import q1.o_2` becomes an import of `Modifier`, and every `o_2` local is retyped. `QuizCaption.QuizCaption` needs extra care because `modifier` is a parameter in its public signature. Every caller therefore has to pass something typed as `Modifier`, and I have to find and check those call sites. `ScreenContent` casts `p1` to `q1.o_2`. That cast should become a cast to `Modifier`, so that the runtime `checkcast` matches the declared type. There are probably more files that use `q1.o_2` the same way, and I will search for them rather than assume this list is complete.

One edge case is a file that still uses the short name `o_2` for something unrelated after the import goes away. Removing the import would break it, so each file I touch needs a full compile. Another is `q1.l_2` (`modifierCompanion`, `empty`). It is passed where a modifier is expected, but I will not retype it here. It remains a separate type, and its relationship to `Modifier` still needs a look. I also want to keep the comments as they are. One in `ChallengeLayout` says `Z()`, the create-or-reuse branch and the five setters run in a fixed order. Another says `horizontalPadding` also sizes `iconModifier`. Both stay true because no statement is reordered.

The composition flags passed to `x.s_2.a` (48, 54 and 6) and the `changed` masks feed composer bookkeeping and must stay exactly as they are. The group key `679114770` passed to `composer.W` must not change either. The changes I am making only affect declarations, which keeps these values fixed.

The main check is a clean build. Beyond that, a rendering or screenshot test of the challenge entrance screen, the action column with the primary button, the quiz feedback card and the quiz caption should produce the same output as before. A recomposition test should also show that skipping still works as before, because the groups and flags do not move.